When a note's picture cannot be written into the app's picture folder (for example, the folder cannot be written to), the copy step still reports success. The note then points at a missing or broken file. The note should keep its original image reference instead.

Right now saveImageToStorage opens a FileOutputStream, calls storeToDrawable.compress and ignores its boolean result. Any IOException is only printed with printStackTrace. Either way the method goes on to hand back the new file name as though the copy worked, and the note probably gets rewritten to reference that file. I want a failed write to stop the run the same way a failed createNewFile does, so the stored detail stays untouched. I won't return null for this, because the javadoc reserves null for "image cannot be loaded", and the caller probably treats that case differently. I still need to check how it does. So I'll throw an IOException when compress returns false. In the catch I'll wrap any IOException in an AndroidRuntimeException, and the finally block still closes fOut. The javadoc needs a line saying the method throws when the file cannot be written.

A Robolectric test should make the picture folder from StorageUtils.getCacheDir unwritable by moving it aside and putting a plain file in its place. It then runs FilePersistIntentService for a note with a picture and asserts that the note's detail is unchanged.